Every call to our logging helpers (aiLogi, aiLogW, aiLogE) passes a `this` receiver as its first argument before the tag and message. That argument is often not what it looks like. Inside coroutine blocks, anonymous callbacks and inner classes it refers to the coroutine scope, the callback object or the receiver, not the owning class. Callers should log with only the tag (where they use one) and the message, across the whole codebase. Log output should still carry the same tags and text, and call sites should be shorter and no longer misleading.

Right now each logging call in ContentReviewManager passes `this` first, then TAG, then the message. In `reset` that `this` is the object. Inside the `scope.launch(serialDispatcher)` block it is the CoroutineScope, and the same holds in the `withContext` blocks around `checkTextInput` and `checkTextOutput`. The same pattern appears elsewhere. In ShareAbility the `this` inside `onResponse` is the anonymous callback. In AiForegroundService's SpeechReceiver it is the inner BroadcastReceiver. So whatever the helpers do with that first argument, it is inconsistent. The explicit TAG already names the source, so the argument adds nothing reliable.

I am dropping the receiver argument at every call site and keeping the tag and message exactly as they are. I could instead replace each `this` with a qualified `this@ContentReviewManager` and friends. That would fix the wrong-receiver cases, but it keeps a redundant argument that every caller must get right. The helper signatures probably need to change along with the callers, and that still needs a look. Callers use two shapes: tag plus message, as in ContentReviewManager, AlipayProcessor and DeviceTrackData, and message only, as in InstructionDispatcher and ShareAbility. aiLogE also takes a throwable in some places. Every form in use has to resolve after the change.

One edge case worries me. Once `this` is gone, a two-string call like `aiLogi("DeviceTrackData", "...")` or InstructionDispatcher's `aiLogi("null%s", ...)` could be read either as tag plus message or as message plus something else. Which overload wins depends on how the helpers are declared, so I need to check that two-string calls still treat the first string as the tag. I also need to check that the InstructionDispatcher format-style call still prints the joined type names. That `"null%s"` string is unclear to me, and it deserves a separate look rather than being folded into this change.

Any callers in files I am not touching here must be migrated in the same pass or the build breaks. A compile of the whole project is the first check. A test should capture the log output of a tagged call, such as ContentReviewManager's "reset blocked state", and assert that the tag and message come out unchanged. It should also cover a message-only call, an aiLogE call with an exception, and the InstructionDispatcher format call.